The cursor-reading code in the history DAO, and in the similar favorite and account query callables, names every column index and value with meaningless numbered placeholders such as columnIndexOrThrow2, i2, j and string3. Anyone reviewing or changing these mappings has to count positions to work out which value goes to which constructor argument. That is error-prone, given that the argument order differs from the column order. The goal is for these methods to read clearly, with names that say what each index and value holds, and with no change in behavior or in the results returned.

In HistoryDaoImpl, the query method runs the query through DBUtil.query. It looks up six column indexes with CursorUtil.getColumnIndexOrThrow, for "timestamp", "id", "large_thumbnail", "medium_thumbnail", "small_thumbnail" and "url", and stores them as columnIndexOrThrow through columnIndexOrThrow6. For each row it reads a long j, an int i2 and four strings named string to string4. From those it builds a RemoteWallpaperInfo and then a HistoryEntity from that info plus j. The logic is fine. The trouble is that nothing ties a name to its column. For example, you have to remember that columnIndexOrThrow is the timestamp while columnIndexOrThrow2 is the id.

I'm going to rename things, not restructure them. Each index is named after its column, such as timestampIndex, idIndex, largeThumbnailIndex and urlIndex. Each value read in the loop is named after what it is, such as timestamp, id, largeThumbnail and url. I considered folding the reads into a helper shared by the history and favorite paths. But the history and favorite paths map different columns to different constructors, and a rename alone keeps the change easy to check. The getInt read of id stays as it is, along with the comment saying the insert binds it as a long. So do the presized ArrayList and the finally block. All of that is existing behavior, and altering it is outside this task.

The same pattern repeats elsewhere. HistoryListCallable builds the same HistoryEntity inline. LocalFavoriteListQueryCallable, LocalFavoriteListCallable and LocalFavoriteFirstCallable map "id", "timestamp", "thumbnail" and "url" into LocalFavoriteEntity. AccountListQueryCallable maps "email", "accessToken", "tokenExpiry" and "refreshToken". Each of these gets the same treatment. Other DAO code probably follows the same style and still needs a look. In the favorite callables the constructor order (id, info, timestamp) differs from the lookup order, so I need to check every argument against the right index while renaming. A slip there would swap fields without any compile error, except where the types happen to differ.

Because behavior shouldn't change, the existing tests should pass as they are. The useful tests would insert rows with distinct values in every column, read them back through each method, and assert that each field lands in the right place. That means checking id against timestamp, the three thumbnails against one another, and thumbnail against url. They should also check that an empty table gives an empty list, and that the first-row favorite query returns null when there are no rows.